This dispatcher no longer lines up with the activities it calls into. The FAQ page and the timeline detail screen have renamed fields, so the dispatcher still reads names that are gone. It also reads init marker constants that nothing uses. The dispatcher should read the activities' current fields so the module builds again, and the FAQ load and comment-focus behaviour should stay as it is.

For case 8 the runnable reads the URL through faqPageActivity.mUrl and posts it after a getClass() null check on the view model. The default branch casts the target to TimelineDetailActivity and focuses mCommentInputET when it is non-null. Those field names probably no longer match the activities, which now seem to expose uri and commentInputEt. Case 14 and the default branch also read KOTMainActivity.INIT_MARKER and TimelineDetailActivity.INIT_MARKER into locals that nothing uses. Other dispatchers in the project are getting the same cleanup of unused DEFAULT_STATE and ZERO_VALUE reads, so I expect these markers are going away too.

The simplest fix is to point the accesses at the new names and delete the dead marker reads. Adding accessors or restoring the old names would only spread the mismatch. The null handling has to stay exactly as it is: getClass() still throws before the URL is posted when viewModel is null, and the comment input is still focused only when it is non-null. I still need to check that uri and commentInputEt are visible from this class, for example as non-private Java-visible fields. Tests should pin down that the FAQ case posts uri's string and that the timeline case focuses the input only when it exists.